The app's navigation graph only knows the splash and user-type-selection destinations. Login, forgot password, the customer, merchant, fleet, corporate and fulfiller signups, fulfiller category selection, email OTP verification, the terms and privacy pages, and the merchant, fleet and corporate business setup screens cannot be reached. The onboarding flow dead-ends, so new and returning users cannot sign in or register. Every one of these screens needs to be reachable by its route.

Right now the NavHost in PikopAppNavigation registers only "splash" and "user_type_selection". Any navigate call to "login", "signup_merchant", "email_otp/..." and the rest hits a destination the graph doesn't contain and fails. I'm registering each auth and onboarding route in the same NavHost, next to the existing ones. That keeps one graph, which the splash logic and the user-type screen probably already navigate into by these route strings, and saves me from nesting a separate auth graph. Route strings have to match exactly what callers pass, including the argument segments: "signup_fulfiller/{category}", "email_otp/{email}/{role}" and "terms_viewer/{showFulfillerTerms}". The destination wrappers read those values from the back stack entry, and I should check that they decode them correctly. The email is the one to watch, because it can contain characters that need encoding in a path.

Most destinations follow the existing wrapper pattern, invoked as (this, it). The three business-setup destinations are passed as the content parameter instead. The forgot-password, customer, merchant and fulfiller signup wrappers are currently private classes, so they have to become internal before this file can use them. EmailOtpRoute needs scope and tokenManager, which I should confirm exist in this composable. A test should navigate to each route, including the parameterised ones with sample arguments, and check that the expected screen appears and the arguments come through.